Several copies of the same list and text helpers sit in different packages, and screens import whichever one they happen to use. The notice list's load-more should page from its last loaded notice using one shared helper, so that paging stays consistent across screens.

Today `refreshData` in `NoticeRefreshListener` only loads more when `fragment.notices.size() > 1`. It then takes the id of `ListUtils.getItem(fragment.notices, 1)` from `app.common` as the paging cursor for `loadNotices`. The follow list does the same through `lists.ListUtils`, and the trade code uses `collection.ListUtil.getFromEnd`. These are overlapping helpers spread across packages. I am folding them into one `app.util.ListUtils`, whose `getFromEnd(list, n)` returns `list.get(list.size() - n)`, so 1 means the last item. Keeping the trade code's name, rather than keeping `getItem`, makes the meaning clear at the call site. It also lets every screen switch to one import.

For the notice listener, the change is only the import and the call. The `> 1` guard stays as it is, so the call never runs on an empty list. Every other caller of the old helpers needs the same switch, and the old classes probably need a check for leftover users before they go. A test should pin down that `getFromEnd(list, 1)` returns the last element. It should also check that a refresh with two or more notices passes the last notice's id, and that a list of zero or one notice requests nothing.